The holder class in io.sentry that carries a tag and two payload slots has an unreadable name, t2_2. Its slots are c and d, and its methods are single letters like g, b and i. Code that casts to it, such as the toggle branches in LambdaRouter, is hard to follow and easy to misread. The class and its members should get descriptive names across the project, and runtime behaviour must stay exactly as it is now.

In LambdaRouter's invoke path, both the enabled and disabled branches cast the holder to t2_2. Each branch reads c as the ToggleStoreImpl and d as the ToggleListener. It then builds a ToggleStoreCall, wraps it in CallableTask and MappedTask, and chains StoreAction and StoreCallback. The two branches differ only in the ints they pass: the ToggleStoreCall mode (1 vs 0), the StoreAction code (3 vs 4) and the StoreCallback code (2 vs 3). After that the enabled path adds the notifier and the tracker adapter, and the disabled path goes on to a NoOpHandler. None of this logic is the problem. The problem is that c and d say nothing about which slot holds the store and which holds the listener.

I'm renaming the class to TaggedHolder and its two slots to first and second. Its methods become buildPipeline for g, addEntry for b and fetchByName for i. I'm also tempted to merge the two near-identical branches, but that is a separate change and would make this rename harder to review, so I'll leave that structure alone. Every int argument and cast target has to stay as it is.

The rename touches every importer. That includes constructor signatures in MapHost, ProviderFactory, CalendarStyleHolder, ComponentFactory and CardModule. It also covers the constructor calls with a tag argument, such as 9 in RemoteCallTask and 18 in MultiHolder, and ModuleVersion's toString. Other callers of the old member names probably still need a look. The build compiling is the main check. A test should confirm that ModuleVersion.toString output is unchanged, and that both toggle branches still cast first and second to the same types as before.